Several fragments and their helpers carry redundant local aliases, stray calls whose results are thrown away, and unused imports. They make the quiz, flashcard and table code harder to read. The clutter should go, and behaviour must not change.

In the default (wiki) branch of ButtonAction, the code copies `fragment` into a final local `frag` and then reads the view model's entry, the context and the activity through that alias. The alias adds nothing. I can use `fragment` directly, the same way QuizHostFragment can drop its `vm` copies of `viewModel`. Related cleanups go in alongside: discarded `requireContext()` calls, an unused `Pattern` local and its imports, a shadowing `config` local in TableFragment, an unused `entry` and a redundant reassignment of `question` in FlashcardsModeFragment, and a needless second lookup in TableItemFragment.

The null handling has to stay exactly as it is. `answer` is null when there is no question. In that case no browser opens, but the button sound still plays. A test should press the wiki button both with and without a current question. It should confirm the URL opens only when the URL is non-null, and that the sound plays either way.